Copying an MT544SequenceE3Amounts with its copy constructor, or copying its nested Field16aType or Field16aType1, gives an object whose sequence fields are empty, because only the superclass state comes across. Copies should carry every field so they can stand in for the original.

Right now the copy constructor of MT544SequenceE3Amounts calls super(clone) and stops. field16R, field17BFlag, field19aAmount, field98a2, field92aRate and field16S stay null on the copy. The nested Field16aType and Field16aType1 constructors have the same gap and lose r and s. The same pattern appears in the sibling amounts classes for MT540, MT541, MT542, MT543, MT545, MT547, MT502 and MT513, so I am fixing them all the same way.

field17BFlag and field19aAmount are arrays, so I give each one a null check and a clone() of its own. That way a copy and its original never share one backing array. The other fields are plain references assigned directly. That is a shallow copy, and whether that is enough probably needs a look. A test should copy a populated instance and check every field. It should also change an element of the copied array and check the original is left alone, and copy an instance whose arrays are null.